The nullable-value wrapper in app.network is called Optional2, an unclear name that suggests a second version of something rather than a plain optional value. It is used wherever a possibly missing value travels through an RxJava stream, such as family manager info, a printed address, a face photo or a collage bitmap. I would like the type to be called simply Optional, and every caller updated, so the code reads naturally. Behaviour should stay exactly the same.

Today FamilyManager wraps results in Optional2. fetchCached maps the cached API result through Optional2::ofNullable and falls back to fallbackWrapped, which wraps a value read from the cache database the same way. getInfoOrFetch returns Optional2.of(info) when info is already held. Other code uses the type: BirthdayCollageActivity, PrintEditAddressActivity, PrintAccountActivity, StickerPhotoLoader and a Kotlin view model. The wrapper exists because RxJava does not accept null in onNext. Nothing is wrong with how it works. Only the name is the problem.

The code itself points to an alternative: swap to java.util.Optional. I am not doing that. extractCountryCode calls get() and then checks the result for null, and fetchUser uses get()?.user. Both suggest the project's get() probably returns null when the value is absent, where java.util.Optional throws. So I rename the project type and keep its behaviour. That means renaming the class itself and updating every import. It also covers method references like ::of and ::ofNullable, generic signatures, the raw cast in resumePaymentStatus and the raw parameter of onFamilyInfoLoaded in PrintAccountActivity, and the Kotlin cast in FamilyInviteAppealViewModel. Javadoc that mentions the old name changes too. Further files use it beyond these, so a project-wide search is needed.

The main edge case is a name clash. Any file that also imports java.util.Optional, or uses a java.util wildcard import, would become ambiguous or quietly pick the wrong type, so those files still need a look. Tests should confirm that the project compiles and that behaviour holds: ofNullable(null) gives an absent value, getInfoOrFetch returns a present value when info is set, and a cache miss in fetchCached still emits an absent value rather than an error.